Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility, and comments have to explain what each number means. The calls should say VISIBLE, INVISIBLE or GONE directly. This makes intent obvious, so a wrong value is easy to spot in review. On-screen behaviour must not change.

In onSwipeRight, when there is no last group contest or its id is negative, gradeText and lastNoText get setVisibility(4). Otherwise they get setVisibility(0). A comment spells out that 4 is INVISIBLE, which keeps layout space, and 0 is VISIBLE. The same raw-number pattern shows up in the friends screens, the account dialog, the war report dialog and the group member adapter. The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants, which have exactly those values. This is a pure rename, so behaviour stays identical.

I keep the reason for choosing INVISIBLE over GONE in the comment, because that choice is still meaningful. The part that translated the number is dropped. This class already refers to View, so it probably needs no new import. Files that don't, like the retry runnable, do need one. No test should see a difference. It is worth a grep for any setVisibility call still taking a literal, and checking existing screenshots or layout tests still pass.